Order creation reports its outcome as an ApprovalState, while course actions elsewhere report an ActionOutcome. Callers have to deal with two result types for the same kind of result. Order creation and course loading in the order package should return ActionOutcome so results are handled in one consistent way.

OrderTree.createOrder takes an ActionOutcome as its context argument but declares an ApprovalState return. All it does is delegate to root.createOrder with the items from getItems(). So the declared type here has to match whatever the root node's createOrder returns. I probably change the node's signature along with this one; that needs a look. Once createOrder returns ActionOutcome, the ApprovalState import in this file is unused and goes. The OrderService interface moves loadCourse to ActionOutcome in the same sweep, and the policy and task classes are also moving from AppContext to ContextManager, which this method already takes.

Changing only the return type here, and leaving the result wrapped inside an ApprovalState, would keep two parallel result types alive, so I switch it fully. Every caller of createOrder and loadCourse that reads ApprovalState-specific members still needs checking, and those callers have to be adapted. The build has to compile cleanly once every implementor of OrderService matches. A test should pin that createOrder hands back the outcome it gets from the root node, without conversion.